The soulforge menu code carries small bits of clutter. One is a temporary local that is set and then passed on straight away. Another is an `empty` alias for `ItemStack.EMPTY` that is used once in `quickMoveStack` while the other early returns name the constant directly. The code should read more directly and do exactly what it does now, so the file stays easy to scan and maintain.

In the transmute preview, once the fragment count, the server-player check and the souls cost check pass, the code builds `base.transmuteCopy(output, 1)` into a local called `made`. The only use of `made` is to hand it to `result.setItem(0, ...)`. In `quickMoveStack` there is a local `empty` that holds `ItemStack.EMPTY`, and it is returned only for an empty slot. Every other early exit in that method already returns `ItemStack.EMPTY` by name. I'll inline both locals. Neither one changes state or gets reused, so behaviour is identical. The guard conditions, the slot indexes and the `moveItemStackTo` ranges all stay as they are.

The same tidy-up is probably worth doing in related spots. The journal item's `use` discards a `getItemInHand` result, and the Ashen dash holds its look vector in a temporary. No new test is needed. Existing checks should still show two things: an empty slot shift-clicks to an empty stack, and a valid transmute still puts the copied item in slot 0.